The checked-change listener shared by the developer screen and the privacy settings screen still refers to the old developer helper and privacy activity classes. Those classes now go by other names, so this listener no longer lines up with the rest of the app. Flipping the developer switch should still save its value and restart the app, and the privacy switch should still update the user's settings.

Today the `SwitchCheckListener` branch for `DevelopAct` shows a message, then gets `DevelopHelper.instance`, calls `DevelopHelper.putBoolean(helper, key, isChecked)` and restarts through `helper.restartApp`. The fallback `else` branch casts `target` to `SettingPrivacyAct` before calling `SettingRepository.updateSettings`. The developer helper is now the `MUMDevelopHelper` object and the privacy screen is `YmMUSettingPrivacyAct`, so both references are stale. I could bring back `DevelopHelper` as a thin alias, but that keeps two names for one object. Instead I point the callers at `MUMDevelopHelper` directly. `MUMDevelopHelper` needs `@JvmStatic` `instance`, `putBoolean` and `getBoolean` entry points that take the helper as a receiver and pass the work to `putBoolean2` and `getBoolean2`, so existing call sites keep their shape.

`DevelopAct` has to change the same way: its `ConfigFlag`, `DefaultOnFlag` and `getBoolean` reads move to `MUMDevelopHelper`. The `else` cast is the risky case. It has to match the class the privacy screen passes in, or it throws at runtime. A test should check that toggling the developer switch stores the value and triggers a restart, and that the privacy switch reaches `updateSettings` without a cast failure.